The web page screen misbehaves in several ways. Any website the user navigates to stays inside the app and gets location access, when only the app's own configured pages should; other sites should open in the system browser. Scan, speech and upload results containing a quote break the JavaScript callback. A `YDBPopUp` parameter without a comma crashes the page. Returning to the screen before a URL is known crashes. Failed image saves leave broken files and can crash. Zoom controls are not actually hidden. Filtered share lists skip entries. Streams and connections leak.

The most visible problem is scope. `shouldOverrideUrlLoading` returns false for anything starting with "http", so every external site loads inside our WebView. `onGeolocationPermissionsShowPrompt` grants location to every origin with `callback.invoke(origin, true, false)`. The fix is to decide per URL whether it belongs to the app. `BaseActivity.isOwnPage` compares a URL's host with the hosts configured in the two menu XML files. Own http pages still return false and load in place. Every other URL falls into the existing else branch, the same path that already handles non-http schemes, and goes to another app. The geolocation grant becomes `isOwnPage(origin)`. I use the same helper in `NewAboutActivity` so the two screens agree, rather than writing a separate host check here.

Next come the JavaScript callbacks. Upload results, `CaptureActivity.results` and `SpeechActivity.resultses` are pasted straight into a single-quoted JS string. A value like "it's" ends the string early and the callback never runs. I route all three through the escaping helper on `NewAboutActivity`, so both screens escape the same way. A test should scan "it's" and expect the loaded URL to carry `it\'s`.

Several crashes are simple. The `YDBPopUp` parser calls `indexOf(",")` and then substrings to it. With no comma that index is -1 and `substring` throws. I only parse the token when a comma is present. A test opening a URL with `YDBSetTitle=a&YDBPopUp=2` should still show the title "a". In `onResume`, `webView.getUrl()` can be null before the first page has loaded, so I fall back to `path` for all the length comparisons. The zoom workaround invokes `getZoomButtonsController` on the activity with an extra argument. That always throws and gets swallowed, so I invoke it on `webView` and hide the controller's container. In the share filter, `src.remove(i)` without `i--` skips the element after each removal; `ShowShare` has the same loop and gets the same fix.

The page-timeout `TimerTask` cancels whatever `mTimer` points to when it fires. The field can have been replaced by then, so the task might cancel a newer timer. I keep the timer it was created with in a final local and cancel that one.

On resources: `setPicToView` never closes the input stream from `openInputStream`. It also skips closing the output file if `compress` or the upload call throws. I close the input right after decoding and put the flush and close in a finally. The image-saving task has the same pattern, plus two more problems. `file` keeps its value from an earlier run, and on failure a partial file stays on disk. `onPostExecute` then registers it with the gallery anyway, or throws when `file` is null. I reset `file` at the start of `doInBackground`. The output stream, input stream and connection are closed in a finally. The catch deletes any partial file and clears `file`, and `onPostExecute` only scans the gallery when `file` is set. The result toast still shows in both cases.

Tests should pin down several cases. An own-host link is not overridden. A foreign link is overridden and starts an ACTION_VIEW intent with that URL. Location is granted for the own host and refused for a foreign one. Scanning "it's" gives the escaped callback. A `YDBPopUp` value without a comma does not crash and the title is still set.